The web-view activities use field and variable names that say nothing about what they hold. In WebViewOne, the footer ViewSwitcher is called `vs`, and the favourites DAO is called `nf`. The same DAO is also `nf` in WebViewTwo and WebViewThree. Anyone reading the Back-key handling or the favourite-saving code has to look up the declarations to learn what these names mean. The wanted outcome is names that describe the footer switcher and the favourites DAO. Behaviour must not change: the same views are used, the switching is the same, and the same records are inserted.

In WebViewOne, `vs` is the ViewSwitcher found by `R.id.vs_detail_foot_viewswitcher`. The reply-box button calls `showNext()` on it. The editor's key listener checks `getDisplayedChild() == 1` on Back and, when that holds, returns to child 0 and hides the editor. `nf` is a `NewsFavoriteDaoImpl` created in `onCreate`. The favourite click fills `po` with the URL, the title (the URL when the title is null) and the time, then calls `nf.insert(po)`. Nothing is broken. The only cost is that the two-letter names are opaque in the places they are used.

I'm choosing `footSwitcher` and `favoriteDao`. The first fits the view id and the existing comments, which already talk about the footer's children. The second says what the object is, and it matches the Chinese comment in WebViewTwo that calls it the favourites DAO. I'm not restructuring anything, such as pulling the duplicated favourite-insert code into a shared helper. That would change the shape of three activities, and this work is only about readability.

This is a pure rename, so every use has to be updated with it. In WebViewOne that means the declarations, the `findViewById` cast, the `onCreate` assignment, the Back handler and both click cases. WebViewTwo gets the same field rename. WebViewThree's `userFavorite` has a local `nf` that I'll rename too, so the code base uses one word for the DAO. While I'm in these files I'll also fix other vague names. In WebViewTwo, `headerIsShow`'s parameter `b` becomes `isShow`, and its doc comment has to follow the new name. In WebViewThree, the `what` local in `getTextFontIndex` becomes `index`. In WebViewFour, the `onReceivedError` parameters `paramInt`, `paramString1` and `paramString2` become `errorCode`, `description` and `failingUrl`. Renaming override parameters does not change the signature. I still need to check that no other code refers to these fields, for example through reflection or a subclass, although private fields make that unlikely.

No new test logic is needed, since behaviour should be unchanged. A check would make sure the project compiles, so no old name is left behind. It would also make sure that pressing the reply box and then Back still switches the footer from child 1 to child 0 and hides the editor. Finally, saving a favourite should still insert one record with the title falling back to the URL when the title is null, as the WebViewOne and WebViewThree code does.